The playlist manager can leave the playlist looking busy for good. If an expand request arrives without the four resource IDs for files, titles, descriptions and track types, the service crashes and the status keeps reading as loading. A playlist file that fails to load gives no error status either. A cancel that arrives while an expand waits should end it with exactly one cancelled error. Callers need a clear error or cancelled status instead of a stuck loading state.

In the load path, when `this.loader.state` is `FAILED` the code returns null the same way it does for a cancelled loader, without setting any status. Whoever watches the status probably keeps seeing loading. I'll set `ERROR_LOADING` only in the `FAILED` case and leave the cancel case alone. In the expand path, the four resource IDs default to 0 when the extras are missing, and `getStringArray(0)` throws `Resources.NotFoundException`. That exception escapes the worker, and the status never leaves loading. I could catch the exception around the lookups, but testing each ID for 0 together with `r2 != null` is narrower and clearer. The missing-ID case then goes down the same failing branch as a null `Resources`, which probably already ends in `ERROR_EXPANDING`. I still need to check that branch.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever comes after the chain probably sends a second broadcast or changes the status again, so I'll return right there. One test should start an expand with no ID extras, then assert that the first status broadcast is `ERROR_EXPANDING` and that loading is false. Another should pause the worker looper, queue an expand and then a cancel, unpause it, and assert exactly one broadcast with a final status of `CANCELLED_EXPANDING`.